The colour switch button flips its on/off state on every click, even clicks that land outside it, while still passing missed clicks on to other handlers. A button created as enabled may also not show that state at first. It should toggle only when actually hit, and show its starting state correctly.

Right now `onClick` calls `setEnabled(!isActive())` before the hit test. So any click that reaches this handler flips the switch, even when `Lists.containsMatch` with a `ClickFilterImpl` built from the event's coordinates says it missed. On a miss the event is still marked unhandled, so another widget can act on the same click while this switch silently changes state. The fix is to move the toggle inside the `isHit` branch, next to the click sound, so a hit does three things together: toggle, play the sound, and handle the event. A miss then leaves the state alone.

The constructor assigns `this.enabled` directly. That probably skips whatever `setEnabled` does to move the rectangle into place, perhaps through `animateSwitch`. I'll call `setEnabled(enabled)` instead. It must come after `this.node` is created, because the setter probably uses it.

Tests should check three things. A miss leaves `isActive` unchanged. A hit flips it exactly once and plays the sound. A button constructed as enabled starts with its box on the enabled side.